In the export order list, a row whose product has no picture can show the image of a different product, left over from a recycled row view. Rows without a picture should show an empty image, so users are never shown another product's image.

Right now ExportOrderListAdapter's convert fills in the number, price and specifications text. It calls Glide for iv_menu_head only when getPic() is non-null and not blank after trimming. When the picture is missing, nothing touches the ImageView. Because the adapter reuses holders, that view still holds whatever image the last bound row loaded. It may also still have a pending Glide request that finishes later and lands on the wrong item.

I'll add an else branch that goes through Glide with a null String model into the same view. I prefer this over setImageDrawable(null) because Glide then cancels any in-flight request for that target and clears it in one step. A bare drawable reset would leave the old request able to overwrite the view. The cast to String picks the right load overload. A test should scroll a list that mixes rows with and without a picture and check that rows without one show no image.